The home screen's click handling is out of step with the rest of the card and list code. The shortcut tiles that open the station, route and departure lists still pass old "null filter" placeholders as the list type. The "you must have a virtual card" warning hands its button to a separate dialog-action object that works from a bare numeric action code. Tapping "create virtual card" in that warning should do exactly what tapping the "create virtual card" tile does. Each list screen should get a list type that says what it is for, so both home screens behave the same way.

Today the click listener sends "selectable_list_type" with one of three placeholders. The two station-search tiles send NullFilterType. The where-is-my-bus tile, which goes through FilterableListActivity with ToWhereIsMyBus, sends NullRouteFilter. The departure tile, with ToDeparture, sends NullDepartureFilter. Case 7 shows the virtual-card warning through CustomDialogParams using positiveText. Its button is wired to MainActivityDialogAction(activity, 1), so what "1" means lives in another class. Case 8 starts QrReadActivity with startSafeActivityForResult on qrReadResultLauncher.

The card pager now reports tile taps through a single CardActionListener.onActionSelected(CardType), and the "create virtual card" tile calls it with VIRTUAL_CARD. The cleanest way to keep the warning consistent is to have its positive button call activity.onActionSelected(CardType.VIRTUAL_CARD) directly, passed as a lambda. I could keep MainActivityDialogAction and teach it what action 1 means, but that keeps a magic number and a second path that can drift from the tile's behaviour. MainOnlyCardClickListener's id 0 warning gets the same lambda treatment, so both home screens share one route into virtual-card creation. I still need to confirm that showCustomDialog accepts a function for the positive action and that the activity exposes onActionSelected. If nothing else uses the old dialog-action classes, they can probably go.

For the list types, I pass SelectableListType values named for intent: StationSearchWithNoFilter for the station tiles, RouteSearchWithNoFilter for where-is-my-bus, and ForDepartureTimeSearch for departures. The extra key stays "selectable_list_type", so SelectableListActivity and FilterableListActivity must read it back as SelectableListType. How they unpack it, and whether the type travels as a serializable or parcelable extra, still needs a look. A mismatch there would leave the screens with no type at all. The helper renames also have to match wherever they are declared: positiveButtonText on CustomDialogParams and startSafeActivityWithResult. The surrounding comments should describe the new behaviour rather than "action 1".

A test should pin the extra each tile sends, with each of the station, route and departure tiles carrying its matching SelectableListType. It should also check that confirming the case 7 warning ends in onActionSelected with VIRTUAL_CARD, just as tapping the tile does, and that the QR tile still launches QrReadActivity through qrReadResultLauncher.